Across the app, HTTP calls build their response parser from a bare integer such as 1 or 2, and the number alone doesn't say what shape the result will have. Callers cast the result to a JSONObject or a HashMap based on that number, so a wrong digit shows up only when the cast fails. Every call site should name the response type it expects, so that reading and reviewing these requests is straightforward. No behaviour should change.

Right now every request in this input fragment builds a ResponseParser with the literal 1. That covers the fly-screen POST, the room-silence request and the fly-screen GET that only updates the danmu hint. Elsewhere the codebase uses 2 as well, and a comment in the account-removal screen spells out why that matters. There, parser 2 yields the HashMap that onVerifyCodeResult casts to, and parser 1 yields the JSONObject the removal callback casts to. So the integer quietly fixes the type of the result object, yet nothing at the call site says so.

ResponseParser already has named constants for these modes: HTTP_PARSER_JSON_OBJ_TYPE for 1 and HTTP_PARSER_HASH_MAP_TYPE for 2. I'll use those rather than introduce an enum or change the constructor's signature. Changing the type would force every caller and any subclass to move together, and the goal here is readability, not a new API. Each literal is swapped one for one. In this file that means the JSON-object constant at all three sites, because each listener treats its result as a JSONObject. The URLs, parameters and listeners stay exactly as they are.

The same swap goes through the other callers: network diagnosis, log upload, one-key gifts, user base info, bubble settings, the push fragment, the audio show activity and account removal. A mapping mistake would produce a ClassCastException only at runtime. So the thing to pin down is that both constants still equal 1 and 2, and that the parser still returns a JSONObject for the first and a HashMap for the second.